Some InquiryTest checks on the confirm screen are flaky. They wait only for any toast to appear, then assert its exact text. If a different toast shows first, or the expected one arrives late, the assertion fails. The tests should wait until the expected message is actually shown.

Right now, after clicking btn_confirm, the test calls Screen.settle with a condition that passes as soon as ShadowToast.getLatestToast() is non-null. It wraps that in assertTrue and then compares the latest toast text to "请阅读并同意《安康免责声明》" or "问诊次数已使用完". If some other toast appears first, the wait ends early and the assertEquals can see the wrong text. In the second case ShadowToast.reset() is called before the click, but the first wait has no reset ahead of it, so an earlier toast could end it at once. I'll make each settle condition compare the latest toast text to the exact expected string.

I'm dropping the assertTrue around settle. The assertEquals that follows still fails with a readable expected/actual message if the text never shows up. A similar pattern is being applied in the other test files, though MyOrderTest keeps its assertTrue and some SalesmanTest waits check server state instead of toast text. The assertFalse(logged("saveVisitInfo")) check stays as it is.